The blocking and suspending database helpers always open a connection without transaction intent, so callers cannot ask for the block to run inside a transaction. Callers that need atomic multi-statement work should be able to request it through these helpers, and the request should reach the database layer.

Right now performSuspending takes only isReadOnly and passes it to db.p, either directly when j, m and k all hold, or inside withContext with the context from getCoroutineContext. performBlocking wraps performSuspending in runBlockingUninterruptible. There is no way to say whether the block wants a transaction, so that choice is lost before db.p. I add an explicit inTransaction parameter to performSuspending and forward it to db.p on both paths. I make it required instead of giving it a default, so every caller has to decide and none silently gets the old behaviour. performBlocking forwards it as well, which means it probably needs the parameter added to its own signature.

This requires db.p to accept the new argument, and every other caller of these helpers must be updated. Tests should check that inTransaction reaches db.p unchanged on both the direct path and the context-switching path, and on the blocking path too.